The setup of ImageDetailsActionTest writes the Dell OptiPlex 7090 manufacturer, model and computer mapping with three raw SQL inserts. New imaging tests need that same setup for their resources. The record of which manufacturer and model a resource's agent reports should be built one shared way so the tests stay consistent.

Right now ImageDetailsActionTest inserts a Manufacturer row named 'Dell' and a Model row named 'OptiPlex 7090'. It keeps both generated ids and then inserts the OSDImageComputerMapping row that ties them to resourceID. The new ImageProcessActionTest needs exactly this for its resource. Copying the three statements into it would mean keeping two copies of the table details in step.

So I'm putting a static helper, addComputerModel(resourceID, manufacturer, model), on WebActionTestBase, next to addImagingComputer. It inserts the two names as bound parameters instead of literals and uses the ids that sql returns as the mapping's foreign keys. In this test the three statements become one call with the same values. The DiskDriveType insert stays inline because it has nothing to do with the computer's model. The test's assertions don't change, so its tests should still pass against the same data.